Tapping a hero card in the feed does not work with the current fragment setup. The click handler still expects the old hero list fragment and calls its listener, navigator and verification-handler hooks. Those hooks no longer match how the feed is wired. A hero card needs to behave the same way on the feed screen: it prompts for SMS or email verification when the consumer has not verified, and otherwise it opens the hero.

In case 0 of SwitchClickListener, the code casts adapter.fragmentRef to HeroListFragment. If the consumer is null or has not verified SMS or email, as the hero's verification method requires, it calls WhiteLabelViewUtils.showVerificationPrompt with getListener(), getNavigator() and the public verificationHandler field. Otherwise it calls getListener().onHeroSelected(hero). The hero cards now live in FeedFragment, so this cast is probably wrong at runtime. The rest of the project is moving to a shared naming, as the paging code's renames to adapter, fragmentRef and filterNewDisplayables suggest. Under that naming the fragment offers getMainPresenter(), getSdk() and getCacheListener() instead of the old hooks.

I am keeping the branching exactly as it is: the SMS check, then the email check, then selection, with a null consumer treated as unverified. Only the targets change. The cast becomes FeedFragment, the prompt becomes WhiteLabelViewUtils.showVerificationDialog with the same boolean meaning (true for email), and selection becomes getMainPresenter().onHeroImage(hero). I am not adding a fallback for the old fragment type. A mixed cast would hide wiring mistakes, and the null check on the weak reference already covers a fragment that is gone. I still need to confirm that showVerificationDialog takes its arguments in this order and that FeedFragment exposes getCacheListener. A test should check that each verification method, with an unverified or missing consumer, opens the dialog with the right email flag, and that a verified consumer reaches onHeroImage.